On the "his evaluation" screen, pulling up to load more evaluations dismisses the loading footer right away, before the next page has come back. The footer should stay visible until that page arrives or the request fails, so users can tell a load is still running.

At present `onLoadMore` sets `refreshing = false`, increments `page`, calls `requestOtherEvaluation(mHandler, page, uid)`, and then calls `binding.refreshLayout.finishLoadMore()` straight away. The request is asynchronous and its result comes back through `mHandler`, so the footer closes before any data exists. The handler's success case and its `-126` failure case call `finishRefresh()` but never `finishLoadMore()`, so the end of the load is never tied to the response. The `else` branch, which only calls `refreshlayout.finishLoadMore()`, does not depend on the request and can stay.

My fix is to remove the early call and call `finishLoadMore()` next to `finishRefresh()` in both handler cases. Finishing whichever state is not active should be harmless, so I don't need to check `refreshing` there. The failure path still undoes the page increment when `!refreshing && page > 1`. A test should check that the footer stays up until the message arrives, and that it is cleared on both success and `-126`.